The side menu decides whether to show group management and video quality from a client config that the start-up configuration load never fills in. So both entries stay hidden even when the loaded configuration enables them. The menu should follow the configuration that was actually fetched at start-up.

Right now SideMenuController reads AppInitializedInfo from TypefaceAndScreenCache.getInstance().clientConfig. The start-up flow, AppInitializationManager's onSuccess, stores its result with CommonCache.getInstance().setAppInitializedInfo. It probably never writes clientConfig, so the menu sees null and hides both group management and video quality. The fix is to read from the same place the result is written, CommonCache.getInstance().getAppInitializedInfo(). I don't want to also write into TypefaceAndScreenCache, because that would keep two caches in sync for one value. HomeFragment's sign-up promotion reads the same stale field and needs the same switch. The start-up load in MainActivityInitTask also has to run on every start, so the cache gets filled at all.

The null check stays as it is. Before the load finishes, the result is null and both entries remain hidden, which the existing comment already describes. A test should set an AppInitializedInfo with group plans supported in CommonCache and check that the menu shows group management. It should also check that nothing is shown when the cache is empty.